The launchpad networking code refers to its HTTP client, DI factory/provider interfaces, REST converter factory and Retrofit-style client through local placeholder names such as AuthHttpClient, inject.Factory, inject.Provider, rest.BodyConverter.ConverterFactory and rest.RetrofitClient. It should name the real library types the project actually builds against: OkHttp's client, Dagger's internal factory and provider, and Retrofit's Retrofit and Converter.Factory. Until that is fixed, these classes do not line up with the dependencies the rest of the app uses. The factory's behaviour, argument order and documentation should stay as they are.

LaunchpadApiClientFactory implements a factory interface and holds eight untyped providers. Its get() casts each provider's result and passes it to newInstance, which calls the LaunchpadApiClient constructor. Today the two auth client arguments are typed as AuthHttpClient, the converter as ConverterFactory from rest.BodyConverter, and Factory and Provider come from an inject package. LaunchpadApiClient uses the same names, plus RetrofitClient and a runtime.Intrinsics helper. Across the codebase other factories have the same problem, some even using unclear names like c_2 and f_2 for the factory and provider interfaces. So the need is consistency. Every factory and client should refer to the concrete libraries: okhttp3.OkHttpClient, retrofit2.Converter.Factory, retrofit2.Retrofit, dagger.internal.Factory and Provider, and kotlin.jvm.internal.Intrinsics.

In this file that means changing the imports, the two OkHttpClient parameters and the Converter.Factory parameter of newInstance, and the three matching casts in get(). The Javadoc on the constructor mentions the type that two providers share, so it has to say OkHttpClient to stay accurate. The class's structure stays as it is: the provider order, the unchecked casts and the comment that a wrong provider type fails with ClassCastException at get() and not at wiring time. The constructor signature, newInstance's argument order and the eight-provider constructor also stay unchanged.

A more thorough option would be to give the providers generic types so the casts go away. That would be a larger behavioural change across every factory, though, and it is not the goal here. Renaming the types keeps this a mechanical realignment with the real libraries.

An edge case carries over unchanged. Two providers still return the same type, OkHttpClient, so swapping authHttpClientProvider and authNoRedirectHttpClientProvider still compiles and silently gives the no-redirect client to BaseApiClient. The documentation already warns about this, and this work should not change it. Converter.Factory is a nested type, so the cast has to use the qualified form Converter.Factory with retrofit2.Converter imported.

LaunchpadApiClient has to change at the same time, or newInstance will not compile against its constructor. Its field, constructor parameters, bindService, buildRetrofit and the binding helpers move to OkHttpClient, Converter.Factory and Retrofit. BaseApiClient's newRetrofitFromBase and retrofit field probably need to produce retrofit2.Retrofit, and that is worth checking. The other factories in the package, and those in auth and elsewhere, get the same Dagger import swap. A test should construct the factory with stub providers returning an OkHttpClient pair and a Converter.Factory, and check that get() builds a LaunchpadApiClient. It should also pin down that the no-redirect client reaches only the session-auth binding.